The record test's helper for waiting on the first segment rows asks for a table name, but it never uses that argument: it always counts through its own join. That makes the call look like it can wait on any table, which misleads readers. Make the helper say what it really waits for.

Right now waitForRows takes a table name, a record ID and a row count. It polls `join("COUNT(*)", recordID)` up to 200 times, sleeping 10 ms each time, until the count matches. The table argument is never read. The only caller passes "PersonSeekTime", so the string is dead and suggests a flexibility that doesn't exist. Someone could pass a different table and believe they were waiting on it. I could make the helper honour the table, but only one caller needs it and join already fixes what gets counted. Dropping the parameter and renaming the helper to waitForSegments, with a matching doc comment, is more honest.

The loop and its bounds stay as they are, and the call after the RecordButton click becomes `waitForSegments(recordID, 1)`. I'll still check that nothing else calls the old name. The settings test gets a similar tidy-up, turning single-element arrays into a flat array. No behaviour changes, so the existing recording test is the check: it should still pass.